The factory class that supplies the category level-3 view model has fields for its module, activity provider and view-model factory provider, but nothing ever sets them. That leaves it impossible to build with its dependencies. It needs to be constructible with those three dependencies so that get() can resolve a view model.

CategoryLv3ViewModelFactory implements Factory and holds viewModelModule, activityProvider and factoryProvider. Nothing in the class assigns any of them, so get() reads null fields and cannot work. The comment says get() resolves both providers on every call, and the activity-scoped store hands back the same instance. That only holds if the providers are actually present. The fix is a public constructor that takes the module and both providers, in the order they are declared, and assigns each field. That matches the usual generated-factory shape, so graph wiring can call it directly. Setters or field injection would also work, but they would leave a window where the object is half built.

The fields stay non-final. Making them final would be cleaner, but it touches more than this fix needs. Call sites that create this factory probably need a look to make sure they pass all three arguments. The class gets no null checks, so a null provider still fails at get(). A test should build the factory with stub providers and check that get() delegates through them, returning the view model from the module and reusing the same instance for the same activity.